The audio activity opens its shared preferences with a bare literal 0 as the mode argument everywhere. This covers the per-activity preferences that hold the list scroll position, and the named preferences file that holds the repeat and shuffle (playlist order) modes. Anyone reading these calls has to know that 0 means the private mode, and static analysis flags the literals as magic numbers. Please make every preference access in this activity name the intended private mode explicitly. Behaviour must stay exactly the same: the same files, the same keys and the same defaults.

Six places in this activity open SharedPreferences with the mode written as 0. Two use getPreferences(0). One restores listIndex and listTop when the list is set up. The other saves the first visible position and its top offset. The remaining four use getSharedPreferences("com.fenviren.juzamma.AudioActivity", 0). These are the shuffle toggle path, the repeat toggle path that writes the new mode, and the getRepeatMode and getPlaylistMode readers, which fall back to RepeatMode.OFF and PlayOrder.SEQUENTIAL. Nothing is broken at runtime. The problem is readability and lint noise: 0 gives no hint of intent, and a later reader could mistake it for a placeholder.

The fix is to replace each literal with MODE_PRIVATE. It is the named constant Context defines for this value. Because the activity is itself a Context, it is reachable without qualification. I considered a class-level constant of my own, or a small helper that returns the settings object. Either would also remove the duplicated file name string. But that widens the change beyond its purpose, and a home-made constant adds nothing over the framework's own name. The framework's name also reads the same in any Android codebase. So I keep the edit to the mode argument only and leave the file name strings and null checks as they are.

MODE_PRIVATE has the value 0, so the compiled calls pass the same argument. No stored data moves, no key changes, and existing users keep their saved repeat mode, shuffle mode and scroll position. I should check that no call in the activity passes some other mode on purpose, such as a world-readable flag. None of the six does; all pass 0. I also need all six sites done together, so the file is consistent and no reader wonders whether one differs deliberately. Elsewhere in the project, other activities or the playback service may read the same named preferences file. They probably do not need touching for this, though they may deserve the same cleanup later.

Because behaviour is identical, a test should pin down persistence round-trips rather than the constant. Toggle repeat, recreate the activity and confirm getRepeatMode returns the saved value. Do the same for the shuffle mode through getPlaylistMode. Scroll the list, leave and return, and confirm the position is restored. With a fresh install, the defaults should come back as OFF, SEQUENTIAL and index 0.